The tree table panel's rows do less than the same rows in the rule source view. Clicking a cell only gets the panel's basic mouse handling. Users cannot toggle a row's mark, open the description, source, status or extra-column text in an info dialog, add a comment, or open the row's control popup. The header also does not colour the default and alternate sections. I want the panel's rows and header to behave like the rule source view, so users get the same row actions wherever the tree table appears.

Today `TreeTablePanel` installs a `TableMouseListener` on its table. The richer row behaviour lives in `RowPopupMouseListener`, and the section colouring in the header lives in `RuleCellRenderer`. Both are written against `RuleSource`: they keep it as `owner` and reach the table, the table model and the rule set through static helpers such as `RuleSource.getTable` and `RuleSource.getTableModel`. The panel already follows the same style, with package-level statics `getTableModel`, `getTable`, `getSelected` and `getTree` that take the panel. So the cheapest way in is to retype those two classes to take a `TreeTablePanel`, install `RowPopupMouseListener` on the table, and give the panel the remaining statics they call. I prefer this to making the panel pose as a `RuleSource` or passing the table and model in separately, because it keeps one access pattern.

The statics to add are these:
- `getRuleSet`, which returns the table model typed as `FlagCellModel` for the header renderer.
- A frame lookup through `SwingUtilities.getWindowAncestor`. It can be null while the panel is not shown, so callers must cope with that.
- The `DocumentViewer` context.
- A read-only query. Its comment says the `editable` flag is set when the category can't be edited, which is unclear given the field's name and needs a look.
- An edit entry point that forwards to `showEditDialog` with the panel's graphics configuration.
- `reveal`, which finds the item's node and opens its path. It does nothing when `findNode` returns null.
- `removeEntry`, which leaves early if the entry is not in `items`.

For the removal, I rebuild the tree from `items` with `DocTreeBuilder` and set it as the `DefaultTreeModel` root, rather than cutting one node out. That way the grouping and `filter` stay consistent, and no empty parent nodes are left behind. I then fire `fireTableDataChanged` so the rows are recomputed.

Tests should cover:
- Clicking the mark column toggles the row.
- Removing an entry that is not in the panel changes nothing.
- Revealing an unknown item is a no-op.
- The header shows red for the default section and green for the alternate section.

Whether `TableMouseListener` still has other users needs checking.